The encrypt and decrypt calls on the cipher class have two problems. First, the "Llamada a cifraDatos" and "Llamada a cifrarDatos_B64" trace lines write the caller's clear text to the log, so anything sent for encryption ends up readable in the log files. Second, when one instance is reused, a failure code or result from an earlier call can come back in a later call that never set it. Each call should report only its own outcome. The trace should still show the call and the application id, but keep the data hidden the way the password already is.

Every public method in SLARDRCifrado (the four cifrarDatos overloads, both cifrarDatosHex and both cifrarDatos_B64 variants, and the four descifrarDatos/descifrarDatos_B64 variants) ends with new CifraDatos(retorno, getMensaje(retorno), cifrado_str). Nothing in the methods declares retorno or cifrado_str, so they are probably instance fields. None of the methods resets them on entry. The code on each path sets them only when it gets that far, for example when a check fails or the operation completes. Any path that sets only one of them, or neither, returns whatever the previous call on the same object left behind. After a failed call, a later call can come back with the old error code. After a successful one, a later failure can come back with the earlier output in cifrado_str. The hash tests I'm adding state the rule I want for the whole library: on the same instance, an error must not carry into the next call, and a success must not carry into a later failure.

The simplest fix that fits how the class already works is to set retorno = 0 and cifrado_str = null as the first statements of every one of these public methods, before the try and before the first validity check. That way each call starts from a known state. Whatever the body sets is then the only thing that reaches the returned CifraDatos. I could instead turn both into locals. But the bodies, and maybe helper code, assign to the fields in many places. Redoing that in a dozen long methods is a much larger edit for the same result here. I'm doing the same reset for retorno in SLARDRMac, which has the same pattern, so the classes stay consistent.

Null is the right starting value for cifrado_str. A failed call should return no data, not an empty string that looks like a valid result. Zero is the right starting value for retorno because the success paths seem to rely on it staying at the starting value rather than setting it explicitly. I still need to check that every success path leaves cifrado_str set, since any path that relied on the old value would now return null.

The second issue is the log line. The String-based cifrarDatos, both cifrarDatosHex variants, both cifrarDatos_B64 variants and the clave_sesion overload all log the datos argument between angle brackets, right after the already-masked password. I'm replacing datos with the same fixed asterisks used for the password. The message still records the call, the counter from SLARDRConfiguracion.getSLARDRcontador() and idAplicacion, which is what an operator needs. The byte[] overloads and the descifrar methods don't get this edit, but I should check whether any of them logs datos or the deciphered result another way, because decrypted output in the trace would undo this work.

Other parts of the library are changing too. In SLARDRMac, the verify methods will return the generation's error code instead of comparing against an empty MAC. The PruebaHash and PruebaMAC drivers will require a fifth argument for "V", and InitHsm will close the keystore stream. Those are separate pieces, but they follow the same goal of accurate return codes.

For tests, I'm attaching a WriterAppender to the SLARDRCifrado logger around a cifrarDatos_B64 call with "texto en claro". The test asserts the trace does not contain that text, then asserts the round trip through descifrarDatos_B64 still returns it. It would also be worth covering cifra reuse: a call that fails with a bad password followed by a good call on the same instance should return 0 and real data. A good call followed by a failing call should return the error with null data.